When a cover is being shown, the snapshot skip check in the editor looks at the draft info to decide whether a changed cover already exists. It should look at the cover info instead. The saved cover file is also named after the draft id, when it should be named after the video's own id. Otherwise covers can be re-snapshotted needlessly or written to the wrong file.

Right now the early-return guard checks ThumbNailLineGroup.isShowCover, then imp.getDraftInfo() for non-null, a non-null getCover(), and isChange(). If all hold, it runs the callback and takes no snapshot. The comment above it talks about the cover, but the check reads draft state, so the decision depends on the wrong object. I'll point all four accesses at imp.getCoverInfo() and keep the structure as it is. That includes the redundant null test inside the parenthesis, which is harmless. I'm not rewriting the condition. I still need to confirm that getCoverInfo() returns a type with getCover() and isChange(), since other code must already provide it.

In the save path, the cover path comes from shortVideoInfo.getDraftId(). I'll build it from String.valueOf(shortVideoInfo.getId()) instead, so each video gets its own cover file. One edge case needs checking: getId() may not be set yet for a new video. A test should check two things. A changed cover with a non-null cover skips the snapshot and still runs the runnable. The saved path uses the id.